Several methods in the no-network room and task code have a stray "2" on the end of their names, such as getDevId2, getMeshId2, uploadHistory2 and requestGatewayLog2. No other variant exists beside them, so the suffix only confuses readers and invites misuse. The methods should get their plain names, every caller should keep working, and behaviour should not change at all.

In this presenter, removeSelectedDevice picks a local device through FitmentManager. For non-gateway beans it passes the bean's device id and mesh id. For gateway beans it passes only the device id. On error it looks up the FDeviceBean by that same real device id. Each read goes through SelectedBean.getDevId2 and getMeshId2, which simply return the devId and meshId fields. The "2" is unclear and carries no meaning. I am renaming them to getDevId and getMeshId rather than adding new names next to the old ones, so that no duplicate accessor is left behind.

The rename also touches the adapter: the row-toggle check on an empty devId and the key that joins devId and meshId with ":" for non-gateway beans. Alongside it I rename uploadHistory2 in NoneNetTaskModel and its one call site, plus requestGatewayLog2 in INoneNetRoomDeviceModel, its implementation and the caller in NoneNetRoomDevicePrensenter. Other callers of the old names probably exist elsewhere and need a search, since the build fails on any that are missed. Behaviour should not change. A test should confirm that removal still targets the same device, with and without the mesh id, and that selection keys are unchanged.